Analytics calls across the app are written several different ways. Some go through EventTracker.INSTANCE.getTracker(), others through EventTracker.Companion.getInstance() or EventTracker.AnalyticsTracker.getInstance(), and some through a separate AnalyticsTracker. Event names are reached through EventNames.ids, eventIds, EventIds, Companion, INSTANCE, or a separate EventIds class. Some calls use track and others use logEvent. This is confusing and easy to get wrong when adding events. The app should have one consistent way to record an analytics event and to look up event names. Every existing event must keep firing exactly where it does today.

In this presenter, each permission event goes through EventTracker.INSTANCE.getTracker().track(...), with the name coming from EventNames.ids. There are four kinds: the scan request in two places, the space-clean request, and the two grant events in onPermissionsGranted for request codes 2 and 3. Other presenters reach the same thing through Companion.getInstance(), a nested AnalyticsTracker, or a separate AnalyticsTracker/EventIds pair. DeviceStatusFragment even calls logEvent instead of track. No call site should have to care about these differences.

I'm settling on one pattern: EventTracker.INSTANCE.track(EventNames.INSTANCE.getX()). Calling track directly on the INSTANCE singleton removes the getTracker() hop. Using EventNames.INSTANCE for names matches what ScreenshotPresenter already does. I'm not keeping getTracker() or the Companion accessor, because either would leave two ways to do the same thing. That means every caller changes, including the files that import AnalyticsTracker and EventIds. Their imports have to switch to EventTracker and EventNames. Other files I haven't gone through probably need the same edit, and the old accessors and classes should be checked for leftover users before they're retired.

In this file, the conditions and ordering stay exactly as they are. The scan request in the later method is still tracked only when hasPermission is set, even though the request is always made. The grant events still fire before the activity null check. Only the call path changes. A test should check that each permission request and grant records the same event name as before, once per occurrence. It should also check that the hasPermission-gated case still records nothing when the flag is false.